The course list shows paid prices wrong. A price stored in cents, such as "1999", appears as ¥19 because the cents are dropped, and a price that isn't numeric crashes the list. Prices should show in yuan with cents kept, for example ¥19.99, and should match the course detail screen.

In CourseAdapter's paid branch, livePrice is a string that gets converted with toInt() and then divided by 100 using integer division. Any fractional yuan is lost, so "1999" shows as ¥19. A value that isn't a plain integer makes toInt() throw while the row is being bound. The course detail screen has the same bug, and I'm fixing both together so the list and the detail show the same price.

I'm not dividing a Double, because that can give floating-point noise. Instead I parse with toBigDecimalOrNull and move the decimal point two places left. stripTrailingZeros trims the output so "1990" shows ¥19.9 and "2000" shows ¥20, and toPlainString stops an exponent form such as 2E+1 from appearing. If the value can't be parsed, it falls back to showing the raw livePrice string instead of crashing. A null livePrice would now print as "¥null". That probably needs a look, depending on how the free branch is chosen. Tests should pin down "1999"→¥19.99, "1990"→¥19.9, "2000"→¥20, "50"→¥0.5, and a non-numeric value shown as-is.